In the uninstallation service, the broadcast to the receiver that checks for a new package app is built in a local variable called `mkint`, an unclear name. Rename it to something readable so the silent-update hand-off is easier to follow. Behaviour must not change.

In the else branch near the end of the service's callback, the code builds an Intent aimed at CheckNewPackAppReceiver. It sets the action to ACTION_GET_NEW_PAC_APP, puts FROM_SILENT_UPDATE_FLAG as true so the receiver knows it came from the silent-update chain, and sends it with getApplicationContext().sendBroadcast. After that branch, stopSelf() runs. The only problem is the local variable's name, `mkint`, which says nothing about what it holds. I'll rename it to `intent`. That is the usual Android name, and the comment above it already talks about passing a flag, so the meaning is clear. A longer name like silentUpdateIntent is possible, but the scope is five lines and the comment already gives the context.

The variable is local to this block, so no other code refers to it, and no other file needs to change. I still need to check that no other variable called `intent` is in scope there. A method parameter with that name, for example, would clash. The target class, action, extra and broadcast call all stay the same. No new test is needed. Existing tests that check the broadcast carries FROM_SILENT_UPDATE_FLAG set to true should still pass unchanged.